The Firestore library tests check how several calls behave when the server denies permission, but they do not cover fetching the list of document IDs. The test should show that a permission-denied response yields an empty list rather than failing or returning stale data.

The permission-denied block in LibrariesTest already drives ResumableSub_GetCollectionToSQL and ResumableSub_DeleteCollection through finish with an Answer(false, denied). It asserts the 403 in fs._error and that the SQL rows stay at 2. ResumableSub_GetListDocumentId is not exercised in that path, so a regression where it throws or returns a null or partial list on denial would pass unnoticed. I plan to add a single assertion in the same block that runs GetListDocumentId on collection "c", using resume point 9 with the denied answer, casts the result to the B4A List, and checks that getSize is 0.

For the cast, the test needs the List import from anywheresoftware.b4a.objects.collections. The Common import probably goes unused, so I drop it, though I should confirm nothing else in the file references it. Resume index 9 comes from where that resumable sub waits on the response, and I should check it against its state machine. The assertion goes before the delete call, so fs._error is checked afterward by the existing assertion.